In the holiday edit screens (HolidayEditActivity and HolidayOverEditActivity), the photo grid adapter field is called `photoAdaptera`, with a stray trailing "a". The name reads like a typo and makes the code harder to search and review. It should read naturally and the same in both screens, with no change in behaviour.

Both activities keep a private `PhotoAdapter` field named `photoAdaptera`. It is built with `this` and attached to `photoGV`. Later, in the result handler, it gets the `select_result` string list when `requestCode == REQUEST_CODE` and `data` is not null. The trailing "a" has no meaning I can see, and it is unclear why it is there. The field is private, so any rename stays inside each class. No other code can reference it directly.

I'll rename it to `photoAdapter` at every use in both activities: the declaration, the construction and `setAdapter` call, and the `setData` call. I'll do both files together so they stay consistent. A find-and-replace is fine here, but I'll check nothing else in either class already uses the name `photoAdapter`. The request-code check, the null check on `data` and the data flow stay as they are. No new test is needed beyond the build compiling and photo selection still filling the grid.